Several names in the log entry code say something other than what they do. One method called "short date text" actually returns only the weekday. A local variable called "days late" actually holds the number of days since the previous entry. Redundant boxing casts and a needless double cast clutter the schedule-status formatting. The wanted outcome is code whose names and expressions match their meaning, so readers don't misread the deviation logic. Behaviour stays unchanged.

`getShortDateText` returns `Task.formatWeekday(getEntryDate(), context)`, so it gives a weekday and not a shortened date. Sitting next to `getDateText`, the name suggests a compact date format, which is misleading. I'll rename it to `getWeekdayText`. The log adapter calls it to fill `holder.weekdayText`, so that caller must change too. Other callers probably exist and still need a look before the rename compiles cleanly.

In the deviation calculation, the local `daysLate` holds `Task.daysBetween(getEntryDate(), getPreviousEntryDate())`. That is the raw gap between entries, not lateness. Lateness only appears after dividing by the period and subtracting 1. Calling it `daysSincePrevious` makes the formula `daysSincePrevious / getTask().getPeriod() - 1` read correctly. The explicit `(double)` cast is redundant because assigning to a `double` widens it anyway. The division still happens in floating point since the numerator is a `double`, so the result doesn't change.

The `(Integer)` casts passed to `getQuantityString` are also redundant, because varargs autoboxing produces the same `Integer`. The one case that needs a moment's thought is `(Integer) (-deviation)`. Without the cast, `-deviation` still evaluates to an int and boxes to the same value. The same-day, early and late branches keep their conditions exactly as they are.

Nothing about the output should change. A test should check that `getWeekdayText` returns the weekday string, and that `getScheduleStatus` gives the same text as before for a same-day case, an early case, a late case and an on-schedule case, including the plural forms.